The text-to-speech recordings screen leaks resources and fails silently. Every press of the display button starts a new speech engine without stopping the old one, and the engine lives on after the screen is closed. Each preview creates a media player that is never freed, whether it plays to the end or fails to load. When ffmpeg is still busy or an encode fails, the user gets no feedback at all. Pressing play or mix just does nothing. The screen should free its engine and players, and tell the user when encoding is busy or has failed.

Right now DisplayClickListener assigns a fresh TextToSpeech to t1 on every click. Whatever t1 held before is dropped without shutdown, so each press leaves an engine connection behind. Nothing shuts t1 down when the activity goes away either. In audioPlayer, a MediaPlayer is prepared and started, but nobody ever releases it. That holds when it plays through and when setDataSource or prepare throws, because the catch only prints the stack trace. On the ffmpeg side, the FFmpegCommandAlreadyRunningException catch is empty, and ExecuteHandler.onFailure is empty. The comments even say the request is "dropped" and that only onSuccess acts.

For the engine, I shut down the previous t1 before building a new one in the click handler. I also add onDestroy to shut t1 down before calling super. I looked at reusing one engine across clicks instead. The dialog is built in onInit, though, after the engine reports its status, so keeping one new engine per press keeps that flow unchanged. The null checks cover the first press and a screen destroyed before any press.

For the player, I set an OnCompletionListener that releases the player once playback ends. I set it after prepare and before start. The catch also releases mp, since a player that failed to prepare will not be used again. The recordingsMic audioPlayer gets the same treatment so the two screens behave alike. For feedback, the already-running catch shows a Toast saying "Still Encoding, Try Again", matching the text used on the mic screen. onFailure shows "Fail to Encode". The method still returns "Play..." either way, and the comments get updated to say the user is now told. ExecuteHandler is an inner class, so it uses recordingsTTS.this as the Toast context.

A test should check a few things. Pressing display twice leaves the first engine shut down, and destroying the activity through an ActivityController shuts down the current one. When a track plays to completion or fails to prepare, its MediaPlayer should end up released. Starting a second encode while ffmpeg is running should give the "Still Encoding, Try Again" toast, and a failing encode should give "Fail to Encode". I still need to check that the Robolectric TextToSpeech shadow records shutdown so the test can assert it.